The factory that builds the session object is hard to work with. It implements an interface with an unclear name, takes its inputs through an equally unclear provider type, returns a plain Object, and builds `Session` while the rest of the graph expects `SessionImpl`. It also pulls `Analytics` from an old package the app no longer uses. I want it to be a normal typed Dagger factory that produces `SessionImpl`, using standard providers and the current `Analytics`, in line with the neighbouring factories. Without that, the module cannot wire it cleanly and readers cannot tell what it provides.

Today `SessionFactory` implements `kj.c_2`. It holds six `lj.a_2` providers: `SharedPreferences`, `SessionStore`, a scope typed as `jk.x_2`, `JsonSerializer`, `Analytics` from the `analytics` package, and `AdsService`. Its `get()` returns `Object` and builds a `com.ixtenix.felis.core.session.Session`. Preferences are passed through `kj.b_2.b(preferencesProvider)`, which wraps the provider itself. Every other argument is resolved eagerly with `get()`. The comment already calls this asymmetry out. `get()` is untyped, so nothing at compile time connects this factory to the `SessionImpl` the module imports.

The sibling factories (`SessionStoreFactory`, `ContextFactory`, `ManagerFactory`) are being moved to the same shape, so I follow their pattern exactly. The class implements `dagger.internal.Factory<SessionImpl>`. Every field and constructor parameter becomes a `javax.inject.Provider`. The scope becomes `CoroutineScope` and `Analytics` comes from `app.analytics3`. `get()` returns `SessionImpl`, and preferences go through `dagger.internal.DoubleCheck.lazy`. I keep the preferences argument lazy rather than calling `get()` on it. `SessionImpl` probably relies on deferring preference access, and the sibling factories keep the same lazy handoff. Making it eager would change when preferences are read, which this task does not ask for. I also considered keeping `Session` as the return type and casting, but a typed factory of `SessionImpl` is what the module wants to bind.

Edge cases: the factory keeps no instance, so each `get()` must still build a fresh `SessionImpl` and call `get()` once on each non-preference provider. The lazy wrapper should resolve preferences only when first used, and then hand back the same instance on later accesses. The constructor argument order must stay exactly as it is, because the module calls it positionally. Swapping the store and scope, for example, would no longer type-check, but it is worth confirming.

Elsewhere, whatever constructs `SessionFactory`, probably the Kotlin module that already imports `SessionImpl` and `app.analytics3.Analytics`, has to pass `javax.inject.Provider` instances. It may also need to bind `Session` to `SessionImpl`; that still needs a look. Any remaining references to the old `analytics.Analytics` or to `kj`/`lj` types in this package should be checked. A test should assert three things. First, `get()` returns a `SessionImpl`. Second, each call yields a new instance. Third, the preferences provider is not invoked during `get()` but exactly once on first use through the lazy, while the other five providers are each invoked once per `get()`.